The video player gives wrong results when it is reused or released. Releasing a player that is still playing leaves playback running, and a player that has been stopped may not play again correctly. Release should end any playback in progress. Starting playback after a stop should work, and the player should keep the full source it was given.

Right now setSource only copies source.path and drops the MediaSource2 object, so any code that needs the rest of the source (probably the playback thread) has nothing to read. release() nulls path, playbackThread and stateListener without stopping anything. A decode task already running on the shared executor can keep going with those fields pulled out from under it. There is also a stopRequested flag that nothing resets when play() starts, so once a stop has set it, a later play() probably sees it still set and quits at once.

The fix has three parts. I store the source in setSource. I clear stopRequested in play() right after startBarrier.reset() and before the PlaybackThread is built, so the new task cannot read an old value. And release() calls stop() before clearing fields, instead of repeating the stop logic there. I still need to check that stop() is harmless when nothing is playing or release runs twice. Tests should cover three cases: play then stop then play again, which must actually play; release during playback, which must end the playback task; and release when idle, which must not fail.